Right now the app takes a push token from any app that broadcasts ACTION_PUSH_TOKEN, because the receiver is exported and sets no requirement on the sender. Only our own push service should be able to set the token. A stray or hostile broadcast must not replace it.

At present MainApplication registers its ACTION_PUSH_TOKEN receiver with Context.RECEIVER_EXPORTED and no broadcast permission. Anything that sends that action with an EXTRA_TOKEN gets its value stored as pushToken and passed to tokenCallBack. The receiver still has to stay exported, because the token arrives as a broadcast from PushService. So the fix is to restrict who can send to it. I'll use the registerReceiver overload that takes a broadcastPermission and a null handler, naming a new permission string, and PushService's sendBroadcast has to pass that same permission. Checking the sender's package in onReceive isn't workable, since the broadcast doesn't say who sent it. The permission itself probably needs declaring in the manifest with a signature protection level, and that still needs a look.

The existing test should keep proving that the real token arrives. I'll add a second package, send a forged ACTION_PUSH_TOKEN broadcast from its context without the permission, let the looper idle, and assert that getPushToken still returns the earlier token.